The settings screen code, along with several other screens, types its click callbacks and restart lambdas with the opaque interface names `gc0` and `vc0`. A reader cannot tell from these names what a callback takes or returns, so every lambda handed to a button, dialog or row is hard to follow. I want these function types to carry readable names that say what they are. One should clearly be a zero-argument callback and the other a two-argument function. The rename should be applied consistently across the screens so the UI code reads plainly, and behaviour must not change.

Right now the settings screen builds its export, restore, toggle-points, agree and decline handlers as lambdas typed `gc0`. Each takes no arguments and returns `Unit.INSTANCE`, or in the privacy case whatever `choose(...)` returns. `SettingsRestart` implements `vc0`, and the other screens use it the same way: `AppTask` overrides `f(first, second)` as a `vc0`, so that interface is a two-argument function. `gc0` is used wherever a button or dialog needs a no-arg click handler. The names say nothing about shape, and that is the whole problem.

The plan is a pure rename of the interfaces themselves: `gc0` becomes `NoArgFunction` and `vc0` becomes `Function2`. The interfaces keep their method names and signatures, so the lambdas and the `f` overrides compile unchanged. I could wrap them in new interfaces or adapters instead, but that would add indirection and conversions at every call site. A rename leaves the bytecode shape alone and keeps every existing implementer working.

Since the type is shared, the rename has to happen everywhere at once. That covers `AppTask`'s `then` field and supertype, FabHelper's retry and `HeaderRestart`, FastScoreSections, FastScoreScreen's `onSave`, Steppers' `stepButton` parameter and its inner classes, and RecordDetailScreen's dialogs, `DialogButton` and body. Any place still naming `gc0` or `vc0` will fail to compile, so the build itself catches anything I miss. Other opaque names such as `rc0`, `fu1` and `jl0` appear next to these. I'm leaving them for separate work unless they block this change. No behaviour changes, so the test is the existing UI tests. They should still find the tagged buttons ("privacyAgree", "privacyDecline", the export and restore row) and see that clicks launch the same actions as before.